MapToCashOperationState cannot be built by constructor injection. Like many other mappers, use cases, repositories and holders across the app, it has to be built and wired by hand. We want these classes to be constructable by the javax.inject-based DI graph so they can be requested directly.

Today MapToCashOperationState has a plain primary constructor taking IMapSourceToString, IMapDisplayAssetClassToString, IStringFormatter and the other collaborators. The injector can only build a class whose constructor carries @Inject, so somewhere there is probably a hand-written provider for it. Its dependencies MapSourceToString and MapDisplayAssetClassToString are getting the same treatment. Their interfaces still have to be bound to those implementations somewhere; that binding needs a look. I could write or keep a @Provides method instead, but putting @Inject on the constructor is the simpler choice and matches the rest of the sweep.

So I add the javax.inject.Inject import and mark the constructor with @Inject. The parameters and behaviour stay the same. Any manual provider for this class should then be removed, or it may clash with a duplicate binding. A test should check that the graph resolves MapToCashOperationState and that its mapping output is unchanged.